When a dealer searches for a product serial from a service plan job and then rotates the device on the results screen, the system rebuilds the look-up fragment and the serial list breaks, because the fragment loses its search request. After the device turns, the results screen should list the same matching serials again, so the dealer does not lose the search and have to start over.

Today ServicePlanLookUpSearchFragment gets searchRequest and jsonFileName only from its two-argument constructor. When the activity is recreated, the system brings the fragment back through the no-argument constructor. searchRequest is then null, and the later call to searchRequest.getAttributes() throws, as the existing comment says. The fragment already reads a shared arguments bundle for "registration_form" and writes "go_to_results" into it. That bundle should also hold "search_request" and "json_name", since the keywords fragment keeps them there, though I still need to confirm that the keys are actually written on every path. So the fix is small. When searchRequest is null, I parse it with Gson from bundle.getString("search_request") and take jsonFileName from "json_name", before anything uses them. This keeps the normal constructor path as it is. Fixing it through onSaveInstanceState would duplicate state the arguments already carry.

The test signs in as dealer1, types "SP-22" and taps the serial search. It builds ServicePlanGlobalSearchResultDisplayActivity from the started intent and waits until listViewProductSerial has items, checking up to 200 times. It then calls recreate() to simulate rotation and waits for the list again. Finally it asserts that the first adapter item serialised with Gson contains "SP-22", and it captures a look at the turned screen.